The event apply detail screen can crash if a network request fails after the user has already left the screen. Each request in EventApplyDetailPresenter (loading detail, users info, comments, liking, commenting, sharing) reports errors straight to the view. Once the view is detached, that reference is probably null, so a late error throws a NullPointerException. A failed request that arrives after the screen is gone should simply be dropped, without crashing and without changing how errors show while the screen is still open.

Every request method in EventApplyDetailPresenter subscribes with two lambdas. The success lambda calls things like getView().getDetail, getUsersInfo, getComment, setLikeSuccess, setCommentSuccess and getShare, and just before that it has an early return, which I take to be some guard. The error lambda is always (e) -> getView().Fail(e.getMessage()) and has no check at all. If the user leaves the screen while a request is in flight, BasePresenter probably detaches the view and getView() returns null. The error path then throws, and because it is the error handler of the subscription, nothing upstream catches it, so the app crashes.

The smallest fix that matches the code is to null-check getView() inside each error lambda and skip the Fail call when it is null. I could move that check into a helper on BasePresenter, or try to make sure subscriptions are disposed on detach. But the base class and its lifecycle handling may be used by other presenters, and I'd need to look at that before touching it. Changing only this presenter keeps the fix contained, and it keeps the behaviour the same while the view is attached: Fail still gets the same message.

There are six error handlers and all of them need the same guard. Missing one would leave the crash in place. A test should detach the view, make each request emit an error, and check that nothing throws. It should also check that Fail is still called with e.getMessage() while the view is attached.